The edit-screen tests for crop and text open the editor on media the test fabricates itself. For photos that is a hand-made 400x300 PNG, and the tests assume a 4:3 shape. That path skips how a real user reaches the editor, which is by shooting a photo or recording a clip on the camera screen. The crop/colour/blur cancel-and-done test and the text test should start the way a user does, through the camera. After a cancel, they should check that the frame returns to the captured photo's own aspect ratio rather than to a hard-coded 4:3.

Right now the crop test builds its media with the shared openEditor helper and the photo() factory. The factory writes a 400x300 PNG to the cache dir and fills in a MediaInfo by hand. After Cancel, the crop test waits until surface width × 3 / height is within 0.05 of 4. The text test does the same, using the video factory. So these tests only pass for media with a shape we invented. They never touch the camera-to-editor hand-off that users actually go through. That hand-off can fill in the intent's MediaInfo differently from our synthetic one, and we would not notice.

The shared helpers are moving to user-driven entry points. shootPhotoAndEdit starts the app, opens the camera, picks the photo mode and shoots, then follows the result's Edit into the editor. recordAndDone is the video counterpart. openEditor and photo() are going away, so this file drops the openEditor static import and calls the two new helpers directly. Since nothing here throws a checked exception any more, the crop test loses its throws clause.

The captured photo's size now comes from the shot itself, and I can't assume it is 4:3. The cancel check reads the "mediaInfo" parcelable from the editor's intent and compares the surface's width/height ratio against getSizeRatio(). The tolerance goes to 0.02, the same as the jobs test uses for its photo-shape check. The rest of the cancel assertions stay as they are: identity vertex matrix, rotation 0, no horizontal flip, and the crop panel GONE.

The jobs test makes the same swap. The renderer's isInteractive now always returns false, so touches pass through the surface. That probably matters for drags over the surface in these user-driven flows, but the drag-based assertions still need a look to confirm they hold. The text test keeps its animator-scale workaround, which stops infinite animators from keeping the main looper busy. The test should pin down three things: after Cancel the frame goes back to the source's real ratio, the crop panel is hidden, and the renderer's state is back to identity.